In the project list fragment, the field holding the loaded projects has the same name as its element type, ProjectModel, and the loop variable is called projectModel_. Lines like ProjectModel.clear() and ProjectModel.add(...) look like static calls on the class, which makes the inventory loading code hard to read and easy to misread. The field and the loop variable should get clear, conventional names, and the behaviour should stay exactly as it is.

Right now the fragment declares an ArrayList<ProjectModel> field that is also named ProjectModel. It passes that list to InventoryAdapter. In onDataChange it clears the list, then for every child that has a project_name it builds a model with snap.getValue(ProjectModel.class), sets its id from snap.getKey(), and adds it to the list. The same identifier means the list in one place and the class in another, sometimes on the same line, and the reader has to work out which is which. The loop variable projectModel_ only has its odd suffix because the natural name was already taken. I'll rename the field to projects and the local to project. That keeps the class name for the type only and makes the list name say it holds many items.

This is a pure rename. The adapter still gets the same list instance, the clear-then-refill step stays, and the project_name check stays. I only need to change every use of the field, which here is the adapter setup, the clear, and the add. The field has package-private access, so other classes in the same package could in principle use it by name. The change touches only this file, so I still need to check that nothing else does. There is no new behaviour to test. A build passing, and the list still filling once per snapshot without duplicates, is enough.